The view binding for the feed gallery screen calls its ButterKnife helpers through the package name `butterknife.oDlo1`. That name is unclear, and the helpers should be reached through the library's normal `butterknife.internal.Utils`. Several other binding classes have the same problem. The gallery's toolbar, list, refresh layout, root view and scroll-to-top button should bind through the standard helper. Behaviour should stay exactly as it is: the same ids, the same field descriptions, and the same view types.

The `FeedBaseGalleryActivity_ViewBinding` constructor fills five fields on the target. Four of them use `findRequiredViewAsType` with a concrete class: `toolbar` as Toolbar, `feedList` as RecyclerView, `swipeRefreshLayout` as SwipeRefreshLayout, and `rootView` as FrameLayout. The fifth, `scrollToTopButton`, uses `findRequiredView` with no class, because that field is a plain View. Every call goes through `butterknife.oDlo1.Utils`, and that package name is unclear. The standard helpers live in `butterknife.internal.Utils`, so I'll point each call there.

I could add an import and use the short `Utils` name, as some sibling bindings already do. I'll keep the fully qualified form this file uses instead. It changes only the package segment and avoids any clash with another `Utils` that may already be imported. The resource ids, the "field '…'" description strings and the class arguments stay the same. So does the comment that explains why the scroll button has no class. Keeping `findRequiredView` for that button matters: if I forced a class on it, the field's View type could conflict.

The same renaming is going on in other bindings. Some of them still call an unclear `Utils.ooOI1` or `D1D1l.ooOI1` where `findRequiredViewAsType` is meant. Those files and the rest of the set still need a look so that no reference to the old package is left. A useful test inflates the gallery layout, constructs the binding, and checks that all five fields are non-null and have the right types. It should also check that a missing id produces the usual required-view error.